The CommandItemInsert test in ClassificationCommandsTest currently expects the returned Item to carry dRegistered="0001-01-01 00:00:00", the same empty default as the other date fields. An inserted item should report a real registration timestamp. The test's expected value needs to reflect that, so the test checks a meaningful registration date instead of accepting the placeholder.

The test builds the expected result for CommandItemInsert: a BlobList with numbered blobs, then an Item element whose attributes are all fixed. Right now dAuthored, dExpired, dRegistered and dUpdated all expect "0001-01-01 00:00:00", the empty-date placeholder. So the test is satisfied even if insertion never stamps a registration date. I want it to demand a concrete value, and I'm using "2024-05-01 10:00:00".

A fixed literal is only stable if the value the code under test produces is deterministic. That probably means a controlled clock or a seeded value somewhere in the test fixture or command setup, and I still need to check that. If the date actually comes from the wall clock, this expectation will break whenever the test runs. Only dRegistered changes. dAuthored, dExpired and dUpdated keep the placeholder because nothing here says insertion should set them. The rest of the attribute string stays exactly as it is, and so do the blob numbering and iItemID="-1".